The splash-ad loading code in SplashActionRunnable uses local variable names that mislead readers. The splash container is held as `frameLayout`, and the ad load listener is held as `countDownTimer` even though it is no timer. The ad slot is `build`, and the ad loader is `createAdNative`. Anyone tracing the splash flow has to work out from the types what each variable really holds. The names should say what each value is, and the behaviour must stay exactly the same. Nearby splash and privacy code gets the same kind of tidy-up.

Right now the runnable saves the current time under "splan" in the "adsp" preferences. It then reads `splashContainer` from the activity. If the container is non-null, it builds a `SplashAdLoadListener`, an `AdSlot` sized to the full screen (express size in dp, image size in px), and a `TTAdNative` from `TTAdManagerHolder`. If the loader is null, it navigates to main. Otherwise it calls `loadSplashAd` with a 3500 ms timeout. The logic is fine. The trouble is the names. `countDownTimer` is the worst one, because it suggests a timer when the object is the load listener. `build` and `createAdNative` just echo the method that produced them. `frameLayout` names the type, not the role.

I'll rename them to `container`, `loadListener`, `adSlot` and `adNative`. That matches what the existing comments already call these things. I'm renaming locals rather than pulling the ad setup into a helper, because the early `return` statements and the fall-through to `navigateToMain` after the catch depend on the current control flow. Moving code around could change which path runs. A pure rename can't. All the renamed names are locals, so nothing outside the method is affected. I only need every use inside the block to change with its declaration. That means the null checks on the container and the loader, the listener constructor argument, and the `loadSplashAd` call.

The same pass covers the two `deferredFor` locals in SplashActivity. There I'll rename the variable to `deferred`, while the `deferredFor` method name stays. In PrivacyActivity I'll drop a redundant `activity = this` alias. There are no edge cases, since the behaviour is unchanged. Existing tests of the splash flow should still pass: a null container, a null loader, a thrown exception, and a normal load with the 3500 timeout. Each should reach the same navigation as before.